Choosing the VIEW screen type for a banner does nothing today: the ad is never attached anywhere, so apps that ask for it get no banner at all. It should sit inside the activity's own content, positioned by the given gravity or by x and y offsets from the top-left corner, and sized by the chosen preset or by the given width and height. Custom sizes are also wrong on dense screens: width and height are meant in pixels, but the ad is asked for that many density-independent units, so it ends up larger than the space it is given.

Right now the public loaders in Banner switch on the screen type. CANVAS goes to carregarEmCanvas, which adds the AdView to a window above the activity. VIEW calls a carregarEmView that takes no arguments and has an empty body. Gravity, position and size are never passed to it, and the banner never appears. Banner2 has the same gap: its VIEW branch calls a method that attaches the banner nowhere.

There is a second problem in the free-size path of carregarEmCanvas. It clamps the requested width and height to the screen in pixels, sets the window's layout width and height to those pixels, and then builds new AdSize(lar, alt) from the same numbers. AdSize expects dp, so on any screen with a density above 1 the ad asks for a bigger creative than its window. The fix is to divide by Hardware.getDensidade and round before building the AdSize. The window keeps its pixel size. That density value is already read in the preset branch, so I'll read it once near the top, next to larguraTela and alturaTela, and both branches can use it. Banner2 gets the same conversion where it builds an AdSize from largura and altura.

For VIEW I want the banner inside the activity's content, not in a separate window. Activity.addContentView does that directly. The content root is a FrameLayout, so FrameLayout.LayoutParams give me gravity and margins. carregarEmView will take the same six arguments as carregarEmCanvas: preset, gravity, x, y, width, height. Every overload can then pass through exactly what it already passes to the canvas path. The work runs on the UI thread, just as the canvas path does. With no preset, the AdSize is the dp-converted width and height and the layout params use the raw pixels. With a preset, both come from getTipoDeBanner, using getWidthInPixels and getHeightInPixels for the layout. With no gravity, x and y become leftMargin and topMargin and the gravity is LEFT | TOP, which matches how the x/y overloads are meant to place the banner. Banner2's version does the same thing with its activity field. It falls back to the preset's pixel size when largura or altura is null, and applies margins only when x or y is given.

On edge cases: the overloads always pair a null gravity with x and y, and a null preset with width and height, so the unboxing in carregarEmView relies on that pairing holding. Unlike the canvas path, the VIEW path does not clamp a free size to the screen and does not run the preset through inspecionarLimites. I'll keep that in mind as a difference between the two paths rather than pretend they match. The enum comment on TipoDeTela also has to stop describing VIEW as just a call to carregarEmView and say it adds the banner to the activity's content.

Tests should check that a VIEW banner with a preset ends up under android.R.id.content as an AdView. For a _320x50 banner with Gravity.BOTTOM on the default test screen, the layout width should be 320 and the FrameLayout gravity should be BOTTOM. The Banner2 free-size test should run under an xhdpi qualifier and still measure 200 by 40 pixels, which proves the dp conversion.

Hardware caches the first screen it reads. That test therefore has to reset the cached flag before it starts, so the density-2 screen is actually read, and again afterwards so the next test reads its own screen. Any other test that depends on a fresh screen reading probably needs the same reset.